Arrowheads on imported ODP line shapes come out the wrong size. The begin and end arrow dimensions fail to reflect the line's own geometry. Imported arrowheads should be sized consistently with the path they sit on, so that lines look the same as in the source presentation.

In LineFormatOdpImporter, both the begin-arrow and end-arrow branches call ArrowHeadTable.selectArrowSize with path.getPathData() as the first argument and path.attributeKeys() as the second. The helper then chooses style, length and width from these plus the parsed line width and arrow size. An attribute key collection is not geometry, so the arrow selection probably works from the wrong input. It also probably ties the call to an attribute-key API that the rest of the project is moving away from. The signature of selectArrowSize likely changes alongside this in another file, and I still need to confirm what its second parameter now expects.

I'll pass the path data for the second argument as well, in both branches, so they stay symmetric. I'll keep the one-element byte arrays for style, length and width as they are. A test should import a shape with begin and end arrows of known size and line width. It should check that the resulting style, length and width bytes match on both ends and no longer depend on which attributes the path carries.